JiuActivity subscribes to events through an event-bus API with unclear single-letter names (`c.a.a.EventBus`, `a()`, `c()`, `d()`). Other screens are moving to the standard greenrobot EventBus. This activity should register and unregister on that same bus, so it keeps receiving the events those screens now post.

JiuActivity imports `EventBus` and `Subscribe` from `c.a.a`. In `onCreate` it calls `EventBus.a().c(this)`, and in `onDestroy` it calls `EventBus.a().d(this)`. Judging by where each call sits, these are probably "get the default bus, register" and "get the default bus, unregister". The other screens I'm touching now post through `org.greenrobot.eventbus.EventBus.getDefault()`, including the logout senders. If this activity stays on the old package, it would probably be listening on a different bus instance and miss those posts.

I'll switch both imports to `org.greenrobot.eventbus` and use `getDefault().register(this)` / `unregister(this)` at the same two points in the lifecycle. The activity still registers in `onCreate` and unregisters in `onDestroy`. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I need to check that this activity really declares one with the new annotation. Any remaining `c.a.a` users elsewhere still need a look. A test should post an event on the default bus, check that this activity receives it, and check that nothing arrives after destroy.